With "read after write" turned on, writing a selection of registers from the register editor reads back every register in the view, not just the ones written. Any value the user has edited but not yet written is overwritten by the board's value and loses its changed mark. For example, if the user edits two registers and writes only one, the edit to the other is lost. After a write, only the registers that were written should be read back. Other registers should keep their pending edits and their changed state, so that partial writes are safe to use.

Today `RegisterEditorView.writeRegisters` writes the given registers and then, if `Preferences.isReadAfterWrite()` is set, calls `ReadScheduler.INSTANCE.readRegisters(view, false)`. That method builds its job in `createRegistersJob` from `view.getRegisters()`, so it refreshes the whole view. The read-back therefore replaces the value of every register, including ones the user has changed but not written, and their changed flag is cleared. The fix is to let the scheduler read a caller-supplied list of the view's registers and have `writeRegisters` pass exactly the registers it wrote. I keep the existing two-argument `readRegisters` delegating with `view.getRegisters()`, so periodic and manual reads behave as before. I pass the list into `createRegistersJob` rather than filtering inside it, which keeps the `reserve(view)` and empty-list checks in one place. The scheduler's other path that builds a register job also needs to pass the full list. The Javadoc on `writeRegisters` should say "the written registers are read back".

The existing test changes the board under register 2 and then polls until register 2 shows the new value. That can no longer work, because the point now is that register 2 must not change. Polling for the absence of a change never ends cleanly, so the test has to know when the read-back has finished. I'll register a job-change listener and count completed jobs until there are two: the write and the read-back of the written register. `done` is called from worker threads, so the list collecting the names is a `CopyOnWriteArrayList`. The listener is removed in `finally`. If the test fails before the listener is assigned, that call gets null, and how the job manager handles that still needs a look.

The test should pin down four things: the board holds 0x11 at the written address, register 0 is no longer marked changed, register 2 still shows 0x00000077, and register 2 is still marked changed. One risk is that some unrelated job finishing during the wait would make the count of two premature, so the test probably relies on no periodic read running here.